The app initializer's share setup still uses ShareHelper's old, vague configuration calls, which no longer match the helper's platform-specific configuration API. QQ, WeChat and DingTalk sharing should be configured under the current names so startup compiles and sharing keeps working.

During share setup, the initializer sets the file provider and then calls ShareHelper.setQQ, setWeChat and setAppKey with values from ThirdPartyKeys, before building a UMShareConfig. setAppKey is the worst of these, because nothing in its name says it configures DingTalk. The helper's configuration methods now carry platform-specific names, so these call sites need to switch to setQQZoneConfig, setWeixinConfig and setDingConfig. I'm keeping the arguments exactly as they are, because this is a rename and should not change behaviour. I'm not keeping the old names as deprecated aliases. That would leave two names for the same call and let the vague ones spread again.

Other callers of the old ShareHelper methods probably exist elsewhere and need the same update, so I'll search the whole project for them. One thing is unclear and deserves a separate look: QQ gets ThirdPartyKeys.speechApiKey and DingTalk gets pushAppKey. I'm leaving both untouched in this rename. A test should check that after initialization ShareHelper holds the same QQ, WeChat and DingTalk values as before the rename.